Several constructors and helpers use cryptic one- or two-letter parameter and local names (h, sh, b, l, n, a, pk, cls, binitmap, article). This makes the code hard to read and error-prone to call. They should get descriptive names, with no change in behaviour.

The Slide constructor takes h, sh, b, l and n and assigns them to heading, subheading, buttonText, linkUrl and note. The doc comment warns that heading comes before subheading, opposite to the field order. With one-letter names, a caller or IDE hint can't show which string goes where, so a swap is easy. I'll rename the parameters to match the fields they feed: heading, subheading, buttonText, linkUrl and note. The argument order stays the same, so existing callers still compile and behave identically. Reordering the parameters to match the fields would be tidier, but it would silently swap values at every call site, since all of them are Strings.

The same cleanup applies elsewhere. Activity a becomes activity in SlidePagerAdapter. pk becomes contentType in PageDescriptor. cls becomes iconPath in TopicTile, and the unused ImageView and its import go away. article becomes row in ContentReader. No test should change. Existing behaviour is what needs to hold, especially that heading and subheading still land in the right fields.